After a store proposes an appointment time on the time-booking screen and confirms it, the app opens a generic order list instead of that store's own list of orders in progress. The store should land on its own order list with the in-progress tab selected, showing the order it just proposed a time for. The test for this flow needs to follow the new landing screen.

Right now, when the booking succeeds, BOrderTimeSubscribeActivity starts MoOrderActivity with orderType 3 and then finishes. The test copes with this by only checking that the time screen finishes, then going back to an orders screen it had already opened and looking for the in-progress row there. I want the success path to open BoOrderActivity instead, built the same way StoreManageActivity builds it: storeId taken from orderVo.storeInfo.storeId as a string, and orderType 2, the 进行中 tab. It keeps finishing itself so that Back from the list does not return to the form. Matching StoreManageActivity's extras matters, because other values would probably land on the wrong tab or the wrong store's list.

The test should prove that the form itself leads to the store's list. So appointmentOffersTheRoute uses next(time, BoOrderActivity.class) to capture the activity the time screen starts. It waits for inProgress on that activity, taps row 0, and opens BOrderDetailsActivity from it. The existing checks stay: "已发出预约" appears, and the iv_gps route button looks for a map app. The doc comment needs to describe this route.